The view binding classes for list view holders and activities look up their views through `Utils.b`, a name that says nothing about what it does. That makes them hard to read and check. They should use a descriptive lookup that clearly requires each view and casts it to the field's type.

Right now every binding constructor, including MessageListAdapter's ViewHolder binding for tvMessageTitle, tvMessageDetail and ivConsumeIcom, calls `Utils.b(source, id, description, type)`. It passes the view id, the "field '...'" description and the expected class. The arguments already imply a required, typed lookup, but the name `b` is unclear, and a reader can't tell whether a missing view throws or yields null. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay exactly as they are, so only the called method changes.

This isn't local to one file. HomeIconItemAdapter, BookItemAdapter, BookCategoryAdapter, HandpickCenterAdapter, RankingListActivity, InviteRecordAdapter, BookClassifyBookListAdpater, BookItemOriginalAdapter and probably more bindings need the same treatment. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.